Lyrics embedded in tags are not always read whole. When an Ogg page header falls inside a comment, text near the end of the read block goes missing and stale bytes come after it. Lines with four-byte UTF-8 characters, such as emoji, stop at that character. One of the tag header scans also loses its place after the first field. I want tag lyrics to come out exactly as written: page headers dropped cleanly, characters outside the Basic Multilingual Plane kept as proper surrogate pairs, and every header field found. Songs with such lyrics show broken or truncated lines today.

When the decoder reads an Ogg block, it packs the buffer in place and skips 44 bytes at each "OggS" marker. The loop runs only while src is below readBytes - 3, so the last three bytes are never copied. It then sets templen to readBytes and not to packed, so everything after the packed region, which is leftover data, counts as lyrics. I want the loop to run to readBytes and test for the marker only when four bytes remain. The count should be packed. If a marker sits near the end, src += 44 jumps past readBytes and the existing break catches it.

The character loop sets charLen to 2 or 3 from the lead byte and breaks on anything at 240 or above. That is why a four-byte sequence ends the line. StreamCursor.decodeUtf8 now handles 0xF0–0xF7 leads and writes four bytes, a high and a low surrogate. So I accept leads below 248 as length 4 and expect a return of 4 in that case, or 2 otherwise. ch still comes from the first two bytes of tmpBuf. For a pair that is the high surrogate, and charWidth measures that, which is probably good enough. When writing, the second unit comes straight from tmpBuf[2..3]. The existing check that a character fits within width is tightened to also need room for the whole unit count before rowStride. That way a pair goes to the else branch as a unit and is never split across the row end, leaving half a surrogate behind.

The header scan at the bottom advances with read = pos + nameLength. That moves the cursor by the name's length and not past the field's value, so every later field is read from the wrong place. It should advance by valueLength.

The test should build an Ogg file whose comment is cut by a page header partway through the data. It should hold a line with a surrogate-pair character and end right at the end of the file, so the trailing bytes matter. Then it should check that the rendered lines match exactly, including the emoji line and the last line in full. ID3 frames built the same way can probably cover the header-field advance.